The photo upload screen in the real-estate UI gets no members from the app graph today. It needs the image loader, the favorites manager, the property image API and the application. Without them it either fails or has to build its own copies. The screen should be able to request injection the same way the personal note screen already does.

The UIRealEstateInjectors interface in AppScope exposes a handful of accessors, such as zillowImageLoader() and surveyLauncher(). Its only injection method is inject(PersonalNoteActivity), so nothing lets PhotoUploadActivity ask the graph to fill its fields. I am following the existing pattern and adding an overloaded inject method that takes a PhotoUploadActivity. The alternative is for the activity to call the individual accessor methods, but that would need new accessors for the favorites manager, the image API and the application. It would also scatter lookups through the activity. Member injection keeps the wiring in one place.

The component has to implement the new method. It does so by building PhotoUploadActivity_MembersInjector with providers for zillowImageLoader(), favoriteHomeManagerInterface, propertyImageApi and androidApplicationProvider, then calling injectMembers. The activity itself probably still needs its @Inject fields and an injection call in onCreate before those fields are used, which I should check. A test should confirm that all four fields are non-null after injection.